Code in o.ReportData calls the payment API to subscribe a user, fetch pending payments and fetch the available payment plans, but PaymentApi does not declare these calls, so that code cannot build. The API needs them, accepting the null token that ReportData passes.

PaymentApi currently declares a history call that returns ApiCall of a list of PaymentHistoryItem. Its token is a non-null String with a computed default. ReportData expects three more calls: a POST that takes a SubscriptionRequest body and yields UserData, and GETs for lists of PendingPayment and PaymentPlanType. It passes null for the token, so copying the history call's non-null defaulted token would not accept that argument. I am declaring the token as String? with no default and leaving the history call as it is.

I am using Call rather than ApiCall as the return type because that is probably what ReportData consumes, though I still need to check its call sites. I also need to confirm that SubscriptionRequest, UserData, PendingPayment and PaymentPlanType exist with matching shapes. A test should show that ReportData compiles against the interface and that each call can be built with a null token.